Click and result callbacks across the app go through a project-specific single-method interface (ClickCallback / Y4.l_2 with method f). That forces adapter lambdas and casts that don't match what callers actually hand over. The wanted outcome is for every callback to use Kotlin's standard one-argument function type, so callbacks can be passed around directly.

Today TaggedHolder.handleCorruption casts its stored value to ClickCallback and calls invoke on it with the CorruptionException. Elsewhere, listeners like BillingListener, SettingsClickListener and ClickHandler implement Y4.l_2 and expose f. Because of that, z1_2.o has to wrap the listener as listener::f before handing it to DebouncedClickListener, which takes a ClickCallback. Two callback interfaces mean conversions wherever they meet. If the value in TaggedHolder is one of the Function1-style listeners rather than a ClickCallback, the cast would probably fail at runtime.

I'm standardising on kotlin.jvm.functions.Function1 rather than keeping ClickCallback and adapting to it, because the Kotlin side already speaks Function1 and its invoke matches the call sites. Here that means casting to Function1 and dropping the callback.ClickCallback import. The other pieces move together: every Y4.l_2 implementer renames f to invoke, DebouncedClickListener stores a Function1, and z1_2.o passes the listener straight through. A zero-argument call such as TaskRunner's a() becomes invoke(). Any remaining users of ClickCallback or l_2 still need a look. A test should check that handleCorruption returns the result of the stored function applied to the exception.